Every Robolectric test that runs against the server replacement repeats the same companion object, which starts the server before the class and stops it after. That is copied boilerplate in many test classes, and new tests have to copy it too. These tests should get the per-class server lifecycle from one shared place, and it should behave the same as today.

Today PushNotificationJobTest declares a companion object with a @BeforeClass/@JvmStatic startServer that calls AppTesting.startServer, and a matching @AfterClass stopServer that calls AppTesting.stopServer. DiscoverJobTest, CoachJobTest, TopicsJobTest, AppRun and several others carry the identical block. I want one abstract base class in the testing package that holds that companion, and then each test class extends it. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on superclasses. Kotlin companion methods marked @JvmStatic become real static methods on the base class, so the runner should still find them under RobolectricTestRunner.

A JUnit rule or ClassRule would also work. But a base class keeps the behaviour identical and fits the existing pattern, and none of these classes extend anything else, so inheritance costs nothing. In this file I drop the AfterClass and BeforeClass imports and add the base class import. The AppTesting import stays, because the tests use it directly. Every other class that has this companion needs the same edit. The check is that each converted suite still passes and that the server starts once per class.